The Agora voice engine class no longer builds against the shared modules it depends on. Those modules have moved packages and renamed their entry points: config lookup, event dispatch to the media service, the game-service helpers, the call-quality and join-timing reporters, debug flags, and the call-service stop. The Agora SDK's before-mixing audio callback also has a new signature. The class needs to compile and behave exactly as before against these APIs. It also needs to satisfy the shared voice-engine contract so callers can use it through that abstraction. Otherwise voice calls can't ship.

Today the engine reaches its collaborators through names that no longer exist. It reads the ignored error codes and the media-type uid whitelist via `ConfigKeys.preferences`. It reports to the media service with `MediaServiceHandler.dispatchEvent`. It talks to the game layer through `NewGameService.helper`. It reads `VoiceCallMatchHandler.isJoined` as a property. Call quality goes through `CallQualityTracker`, join timing through `AppContextHolder.get()`, and debug setup through `DebugFlags.applyDefaults()`. The sibling `AgoraImpl` and the pay and call-activity code are already moving to the new names: `sendRequest`, `buildenv.DebugFlags.isDebug()`, and `account.AccountStore`/`analytics.EventLogger`. So this file is the one left behind. The job is a mechanical rename with no behaviour change, plus declaring `VoiceEngine` so the engine can be handed out through that interface.

For each rename I keep the event codes and payloads exactly as they are: 32, 15, 21, 17, 19, 47, 30 and 16, with the same map keys. Only the method name changes. `CallQualityTracker.start/stop/reportQuality` become `VideoReporter.startMonitoring/stopMonitoring/setQuality`. `AppContextHolder.get().start/finish` becomes `AppHolder.joinMetrics().start/finish`. The join-timing contract is unchanged: a non-zero join result closes the timing with the error code, and a successful join closes it in `onJoinChannelSuccess` with the SDK's elapsed time. `NetworkStatsReporter.report` becomes `reportMetrics`, and `GoldenEye.submitIssue` becomes `postGazeIssue`. `isJoined` becomes a function call at every site: role change, connection state, token expiry and user offline.

Several call sites now need explicit arguments. `leaveChannel` takes a parameter, so `destroy` and `shouldRetryJoin` pass `null`. That probably means no completion callback, which matches today's behaviour, but I should confirm the parameter's meaning. The retry path in `joinChannel` gains a trailing argument. I pass 0, which probably mirrors `AgoraImpl`'s `mediaType`, where 1 means video, so 0 would keep the voice path. That needs checking against the declaration. `CallService.stopCall` now takes a boolean. I pass `false`, but what the flag controls is unclear and needs a look before I trust it.

Two spots are less obvious. The ignored-codes resolution moves from `VoiceChangerEffects.resolveIgnoredErrorCodes(rawCodes)` to an extension called inside `VoiceChangerEffects.run { rawCodes.toEqualizationList() }`. The name is unclear. I need to confirm it still handles a `null` list, which is what the catch branch produces, and non-Int elements the same way as the old resolver. Otherwise `onError` could start or stop forwarding event 17 for codes it shouldn't. `DebugFlags.applyDefaults()` becomes `DebugFlags.isDebug()` with the result unused, matching what `AgoraImpl` does. I still need to check whether `isDebug()` carries the side effect the old call had.

The SDK's `onPlaybackAudioFrameBeforeMixing` now has `uid` as the second parameter and no trailing `messageCode`. The override has to match that exactly or it won't compile as an override. `uid` and the five parameters it now precedes are all Ints, so a wrong order would still type-check if the body ever used them. Here the body just returns true, so reordering is harmless, and I keep it that way.

Tests should pin down a few things. First, the ignored error codes parsed from config, including the missing-config fallback. Second, that `onError` with an ignored code sends nothing while other codes send 17. Third, that a failed join finishes join metrics with the result code and a successful join finishes with the elapsed time and 0. Fourth, that network quality 8 is skipped. Fifth, that the whitelist check treats a missing uid or a missing list as not whitelisted. Finally, the engine should be assignable to `VoiceEngine`.